The previous-approvals screen decides which rows to show from ServiceUtils flags that have nothing to do with approval rights. The timesheet row depends on isSyncRunning, the time-off row on isTokenValid, the expense row on isLoggedIn, and the overtime row on isAirplaneMode. As a result, a manager can see rows for approval types they cannot act on, or miss rows for types they can. The same flags drive the dashboard's pending counts. Each row should instead follow whether the user actually approves that category: timesheets, time off, expenses, or overtime requests.

Right now the fragment builds its SummaryRowsBinding and then uses four ServiceUtils flags to decide which rows become VISIBLE. isSyncRunning shows the fourth (timesheet) row. isTokenValid shows the third (time-off) row. isLoggedIn shows the first (expense) row. isAirplaneMode, together with launchDarklyConfigUtil.isOvertimeRequestsEnabled(), shows the second (overtime) row. Going by their names, these flags describe sync, session and device state, not what the user may approve. The comment above the block repeats this same mapping, so the code treats it as intended. That is the cause: the mapping itself is wrong, and the row logic is fine.

I plan to swap each condition for a flag that says what it means: isTimesheetApprover, isTimeOffApprover, isExpenseApprover and isOvertimeRequestApprover. The overtime row keeps its LaunchDarkly check. One alternative is to leave the odd flags in place and only change where they are set, but then every reader has to know that "airplane mode" means "overtime approver". The same pattern appears in DashboardFragment, which builds pending counts per category and gates the previous-approvals button on isPinEnabled (that becomes isApprover). It also appears in ApprovalsJsonHandler, which only copies a count into objDataTree when the matching flag is set. All three places need to move together. Otherwise the dashboard could show a count whose row here stays hidden, or the reverse. Whatever code currently sets the old flags also needs a look, so that the new flags get filled from the user's approval capabilities, probably from the login or capabilities response.

The comment needs updating so it matches the new names. A GONE row still gets a listener but takes no taps, and that stays true. Tests should set each approver flag on its own and check that only its row becomes visible. They should also check that overtime stays hidden when the feature flag is off, even if isOvertimeRequestApprover is true. Finally, a user with no approver flags should see all rows hidden.